When a crafted block bolt's impact burst is configured with zero or negative damage, it still calls the damage routine on every living entity in the radius and on the hit target. A burst with no positive damage should hurt no one, leaving the particle and the bolt's behaviour otherwise unchanged.

Right now `triggerImpactBurst` gathers the living entities within the bolt's radius, puts `hitTarget` at the front when there is one, reads the school from `values` with evocation as the default, and then calls `SpellMakerUtil.applyDamage` for every target with whatever `damage` holds. Nothing checks the sign of the value, so a zero or negative setting still sends each target through the damage path. That path probably still does something even at zero, such as a hurt event, knockback or effects driven by `values`. Negative damage is an undefined case, so the rule should be that damage of 0 or less hurts no one.

I'll gate the damage loop on `damage > 0`. When it fails, the loop runs over an empty `List.<LivingEntity>of()`. The target gathering, the school lookup and the `burstParticle` spawn after the loop stay unchanged, so a harmless burst still shows its particle and the bolt still stays. I'll also update the doc comment to state the rule. A test should show that a damage of 0 and a negative damage leave nearby entities and the hit target untouched while the particle still spawns, and that a positive damage still reaches them all, never the owner.